The database helper class zensaViaDB reads drivers, trips, reservations and cars through cursors but never closes them. It only closes the database before returning. Every lookup, list load, trip-started check and last-driver query therefore leaks a cursor, both when rows are found and when the result is empty. On Android this produces leaked-cursor warnings and wastes resources in a long-running app.

Every query in this class should release its cursor on every return path. What each method returns must not change, including the null and "no" results callers rely on for empty outcomes.

Every read method here follows the same shape. It opens the database, runs a rawQuery, and returns early when c.getCount() is 0. Otherwise it moves the cursor, builds an object or list from getString calls with getColumnIndex, closes the database and returns. That covers the single-row lookups by _id for conductores, viajes, reservas and autos, and the list loaders for all drivers, viajes with estado = 2 and all reservas. It also covers the check for whether a trip has started and the query for the last id_conductor. None of them calls close on the Cursor, so each call leaves one open, and Android reports it when the cursor is finalized.

The cause is just a missing c.close() before each return. The existing code already closes the database explicitly before each return, except in the non-empty branch of the started check. So the smallest change that matches the file is to close the cursor right before that db.close() in both the empty branch and the normal path. A try/finally or try-with-resources block would protect against exceptions too, but it would mean restructuring every method. Try-with-resources on Cursor may also depend on the app's minimum API level, which I'd need to check. I'll keep the explicit style for now so each method stays readable and behaves the same. Exception paths, such as getColumnIndex returning -1 for a misspelled column, would still leak, and that is worth a later pass.

Ordering matters. The cursor has to close only after every getString call that builds the Conductor, Viaje, Reserva or Auto, and only after the while loops that fill ConductoresList, ViajesList and ReservasList. Otherwise reads would hit a closed cursor. In the last-driver query, id_conductor is read from moveToLast before the close, so the returned string is unaffected.

There are a few edge cases. The empty branches have to keep returning exactly what they did: null for the single lookups and the three lists, false for the started check, and "no" for the missing driver id. Callers compare against these values. In the non-empty branch of the started check, the code sets empezo from the estado value and returns. I'll close the cursor there before the return. I also need to look at whether that branch closes the database, because only a c.close() sits right before its return, not a db.close().

Other methods in this class, and probably other helpers elsewhere in the project, use rawQuery or query the same way. They still need a look so the same leak doesn't remain somewhere else. Any caller that receives a Cursor directly from this class must not be affected, because none of the methods I'm touching return a cursor.

A test should run each method against an empty table and against a populated one. Each run should assert the same return values as before: the objects with their fields, the list sizes and order, false or true for the started check, and "no" or the last id_conductor. StrictMode with leaked-closable detection enabled, or a check on the cursor's isClosed after the call, would confirm that no cursor stays open on either path.